Several local names in the premium pricing code of ApieAdapter are misspelled or misleading. `totalStandarPrice` has a typo. In `calculatepremiumdiscount`, `half` is not half of anything: it holds the discount amount for any percentage. `getdis` holds the final discounted price. The names make the discount logic harder to read and review. I want clearer names for these values, with no change to the prices shown or to how they are formatted.

Right now the premium branch of the adapter calls `calculatepremiumdiscount` for the standard and express prices. It logs both results and writes them into `standarddis` and `expressddis`. The standard result lives in `totalStandarPrice`, which is a typo. Inside the helper, `half` is computed as price times discount over 100, so it is the discount amount for whatever percentage is passed, not a half. `getdis` is the price minus that amount, which is the discounted price. It is then formatted with "%.2f", and any exception falls back to "0". I plan to rename these to `totalStandardPrice`, `discountAmount` and `discountedPrice`, matching the plain-naming cleanup going on in the other classes.

This is a rename only, so the arithmetic, the format string, the exception fallback and the text strings stay as they are. That includes the odd "(24 hours express)" label on the standard price, which I'm not touching here. Every use of each name has to move together: the log call and the `setText` call for the standard price, and the subtraction and the `String.format` argument in the helper. The names are local, so nothing outside this file can depend on them. A test of `calculatepremiumdiscount` should still give the same strings, for example "100" with "10" gives "90.00", and bad input gives "0".